The team members list screen no longer lines up with the current shape of the team info view model and the member adapter. Both now expose read-only mode, the viewer's role, self-highlighting, the team list LiveData, the team list flow and the event flow as Kotlin properties, not as getter and setter methods. Other team screens are being brought in line with the view model's current names at the same time. The members list should build and run against that API and behave exactly as it does now, including newbie-group mode, role-dependent controls and the team bubble.

Right now the activity talks to memberAdapterLazy through setReadOnly, setMyRole and setHighlightSelf. It reaches teamInfoViewModel through getTeamListLiveData, getTeamListFlow and getEventFlow. Those calls assume Java-style accessors. The adapter and view model now declare these as Kotlin properties, so the calls should become plain property reads and assignments: readOnly, myRole and highlightSelf on the adapter, and teamListLiveData, teamListFlow and eventFlow on the view model. Kotlin would still accept the get/set form for a Java-declared field. For Kotlin-declared properties, property syntax is the idiomatic form and it survives any later change to how the accessors are generated. So I am switching every call site in this file instead of adding shim methods to the adapter or the view model.

Nothing about behaviour should move. I am deliberately leaving some things alone. cachedMembers is still assigned the same list object as allMembers. In newbie mode, both the LiveData observer and the flow collected with Lifecycle.State.CREATED still call onTeamListLoaded. Every event from eventFlow still triggers loadTeamInfo, in newbie mode as well. These quirks are already commented in place. Folding them into an accessor cleanup would make the change harder to review. The ordering matters too: readOnly is set before the list is cached, myRole after the title becomes visible, and highlightSelf inside applyTeamBubble. That ordering stays as it is.

The rest of the team feature has to follow the view model's current names. The gift bag dialogs, the invite-accept dialog and the manager confirm dialog each need updates. They move to method names such as teamGiftBag, teamBuyGiftbag and teamGiftBagOpen. recivceInvent is oddly spelled and its origin is unclear, but it is the name to call. The kick and exit callbacks now use call and fail as parameter names. A test should check three things. Newbie mode sets the adapter read-only. The role and highlight flag reach the adapter after a load. A team list emission still refreshes the member list through both paths.